SenManager carries thin alias methods that only forward to another method, including reportAdShown, which the H5 bridges call for ad shows. These duplicate names clutter the public surface and hide which method really does the work. The aliases should be retired, and callers such as IgeJsBridge should use the real methods directly with unchanged behaviour.

In IgeJsBridge, once an ad page has loaded and the load event is reported, the bridge gets a stat key from AdStatStore and calls SenManager.reportAdShown with the offer, placement id, key, "tsdata" and 11. reportAdShown does nothing but pass those same arguments to saveAdShowEvent. Since SenManager is losing its forwarding wrappers (reportAdShown, isConfigReady, onAppStateChanged), every caller has to point at the underlying method. Calling saveAdShowEvent directly is the minimal change here. The arguments stay identical, so the saved event should be the same, and CappingManager.recordShow still runs right after.

Other H5 bridges probably call reportAdShown as well, since its doc comment speaks of "the H5 bridges" in the plural. I need to search for every reference before the method goes, or the build breaks. A test should confirm that an ad loaded through this bridge still saves a show event with event name "tsdata" and id 11 under the placement's stat key.